GreetingPrinter's print methods each assign the "Hello" literal to a local message variable and then print it on the next line. The extra local adds nothing and clutters eight identical methods. They should print the literal directly, and their output should stay the same.

At present, printHello, printHelloTwice, printHelloAgain, printGreeting, printHi, printWave, printSalute and printSalutation all have the same two-line body. Each declares a String named message holding "Hello" and passes it to System.out.println. The variable is read only once and never changes, so it is just noise. Inlining the literal keeps behaviour identical: every method still prints exactly one line, "Hello". The existing doc comment says args is never read, and that stays true, so null or empty arrays are still fine.

I could pull the literal into a shared constant, or have the methods delegate to one another. Both would add structure that the task does not ask for, so I keep each method self-contained. Other classes probably carry the same pattern and get the same edit. A test should capture standard output and assert that each method, called with null and with an empty array, prints exactly "Hello" followed by a line separator.